The home page's banner area still shows the old message text, read from the view model's former banner collection. Banners are now meant to come from the newer banner data, which has a title. The landing screen should show that title, styled as a content title rather than a large regular heading, so the home page matches the current data and design.

Right now LandingFragment observes viewModel.banners and passes the result down. HomePageFirstIndicator renders each banner's msg.value in AJSTheme.typography.h1.regular next to an error icon. The view model now exposes the data as `banner`, and each item wraps a `banner` object that carries a `title`. So the UI has to follow that shape. The observed property changes to viewModel.banner, and the text shows banner.banner.title. I'm switching the style to AJSTheme.typography.contentTitle because a title fits there better than an h1 heading. The icon, spacers and Row layout stay as they are.

I don't want to keep a mapping back to msg here. The old field probably no longer exists on the new type. I still need to check the view model and the banner model in the other files, including whether `title` can be empty or missing. Any preview or test that builds banners also needs a look. A UI test should check that the title text shows up for a non-empty banner.